Code that records or previews a stream has no simple way to read the stream's stored ingest details or to remember where a captured preview frame was saved. It has to reach into individual preference entries instead. It should get both through the same static session settings helpers it already uses for bitrate, frame rate and resolution.

Right now this settings object offers only map helpers: bitrateMap, fpsMap and resolutionMap. Each is a @JvmStatic function built over its own preference (streamBitrate, streamFps, streamResolution). The stream key lives in streamerStreamKey() and the preview frame location lives in streamFrameFile(). Callers, probably including Java code given the @JvmStatic style, must know those preference names and call get or set on them directly. I want two small accessors next to the maps. One returns a read-only holder built from the current streamerStreamKey() value. The other returns a thin wrapper around the streamFrameFile() StringPref that only knows how to save a path. This keeps the preference types out of the callers' view and stays consistent with the existing helpers, rather than exposing the raw prefs.

The holder calls its field url and describes it as the ingest address, but it is filled from streamerStreamKey(). I still need to confirm that this preference really holds what callers will treat as the address. Both values are nullable. The url may be unset, and the save path accepts a null String. That relies on StringPref.set accepting null, which I need to check. This file will also need an import for StringPref. A test should check two things. First, the holder's url equals whatever streamerStreamKey() stores, including when nothing is stored. Second, saving a path and then reading streamFrameFile() returns that same path, and saving null behaves the way StringPref.set defines.